In ScanActivity, the two toggle fields are named motorToggle and shutdownToggle, but one controls the scan light and the other the laser. Several listener and method names are just as misleading. Anyone reading the activity or its tests is pointed at the wrong hardware. The names should say what each control actually does.

Today motorToggle is bound to R.id.motorToggle, and its listener sets or clears the scan light bit and saves the flashlight setting. shutdownToggle's listener turns high voltage off, or clears the scan light bits, and is restored from isLaserModeTwo. I'm renaming the fields to scanLightToggle and laserToggle, and the listeners to ScanLightToggleClickListener and LaserToggleClickListener. OverlayToggleClickListener replaces the generic ToggleSelectionClickListener. applyName becomes addItem, because it inserts an item row. SaveNameDialogListener, which is the negative button, becomes CancelDescriptionDialogListener. I'm leaving the layout ids alone so no XML has to change. The mismatch between id and field is a cost I accept for now.

Nothing about behaviour changes. Callers in NameInputDialogListener have to switch to addItem. In ScanActivityTest, motorAndLaserTogglesAndTheIdleAutoStop only needs the new field names. It should still check that clicking the scan light toggle selects it and enables the flashlight setting, and that clicking the laser toggle selects it.